Two problems affect the posts list. First, if the first load gets nothing back, for example because the server does not answer, the connection message appears. A later pull-to-refresh then fills the list, but tapping a post does nothing, because no click handling was ever set up. Tapping a post should open it however the first load went. Second, if the user leaves the screen while a load or refresh is still running, the app crashes when the result arrives. A late result should simply be dropped.

In LoaderTask.onPostExecute, the item click listener is attached only inside the branch that runs when posts_list is non-null and non-empty. That branch also builds the PostAdapter and keeps the first visible row. When the first load returns nothing, the connection message shows and the ListView has no listener. The refresh task's onPostExecute deliberately adds no listener of its own. Its comment even says that after an empty first load no listener exists. So a refresh that succeeds still leaves rows that cannot be clicked.

The fix is to attach the listener in LoaderTask every time, before the non-empty check. The adapter setup, setSelectionFromTop and the hiding of the progress bar stay inside that check. I prefer this to also adding a listener in the refresh task. The listener reads posts_list when a row is tapped, so one listener set early serves every later load. Keeping it to one listener also avoids two places that could drift apart. I'll update the comment in the refresh task to say the listener always exists.

The crash comes from both onPostExecute methods calling getActivity().getApplicationContext(). Once the fragment has left its activity, getActivity() returns null. Each method should return early when getActivity() is null, before it touches any views.

Tests should pin down two things. One: starting a refresh, destroying the activity while both loads are held back, then running the loads and idling the looper does not throw. Two: with an unreachable server, a refresh fills the list, and tapping the first row starts Post_Play.